The camera app has no screen for sharing a device with other accounts. Users want to enter an account and share the device with it. They also want to see who the device is already shared with and remove those users. The new share screen and its list rows must load through data binding like the existing screens do.

Right now DataBinderMapper knows only the existing binding layouts, such as activity_pir_set, activity_play_video and item_record. The getDataBinder switch maps a layout id to its binding's bind call. The getLayoutId switch maps a "layout/..._0" tag to a layout id, and anything unknown gets null or 0. The share feature adds two layouts: activity_share, with a return button, an account input, a share button and a list, and item_share_list, with an icon, an account label and a delete button. Both have binding classes. Unless the mapper learns them, inflating either layout through data binding gives back null and the share screen fails.

So I add imports for ActivityShareBinding and ItemShareListBinding. I add a case for each in both switches, keeping the "layout/<name>_0" tag form. That tag has to match what each bind method checks, or bind throws on a wrong tag. The mapper has no other mechanism; it is just two explicit switches, so new cases are all it needs. A test should inflate each layout and confirm a non-null binding of the right type with its views wired. It should also check that each tag string resolves to its layout id.